Task packets pushed from the server are never stored unless they are read detail responses, so new tasks and the tasks load window (its max and min times) do not update. Every task packet should be saved, except an unread detail response.

In processPacket, the check on getIsserach() <= 0 and getIsdetail() > 0 wraps the whole save path: building the task, user and alert lists, updating the load time through loadTimeProvider, and calling alertProvider.updateTaskAlertUsers. Inside that block, getIsRead() <= 0 returns early. So the database is written only for isserach <= 0, isdetail > 0 and isRead > 0, and every other packet is silently dropped. An ordinary pushed packet is not a detail response, so it never reaches the save path. The cause is a closing brace in the wrong place.

I close the outer if right after the isRead return and remove the extra brace at the end. Then the only early exit is an unread detail response, and everything else is saved. Only the first TasksInfo item is still read. I update the comment to match. A test builds a packet with two tasks, one far in the past and one far in the future, and leaves the flags unset, which is probably what a pushed packet looks like. After processing it, the test checks that getLoadTimeImpl(1) has the newer time as maxtime and the older as mintime.